The purchase-order list adapter branches on item types using the bare integers 1 through 5, both when creating view holders and when binding rows. Nothing in the adapter says what each number means. A reader has to work out from the layouts and fields that 1 is the normal order, 2 is the love-city/wish order, and 3, 4 and 5 are the rent, project and community consult orders. The home find-room adapter has the same problem. I want both adapters to refer to these types by name so the mapping is readable and cannot drift from the bean that assigns the types.

Today HavePurchaseOrderAdapter compares viewType and itemType against literal ints. In onCreateDefViewHolder, 1 inflates ItemFragmentHavePurchaseOrderBinding into a PurchaseOrderViewHolder and 2 inflates the "2" binding into PurchaseOrderViewHolder2. Types 3, 4 and 5 each inflate ItemFragmentHavePurchaseOrder3Binding into a CurrencyViewHolder. In convert the same numbers come back: 1 and 2 each get their own branch, the combined 3/4/5 branch handles the consult layout, and inside it further checks for 3 and 4 pick the consultRentVO or consultProjectVO content. The comments already speak of "type 3", "type 4" and "type 5", so the meaning exists, but only in prose.

The trouble is that these integers are a contract with whatever sets the item type on MultiItemPurchaseOrderBean, and nothing ties them together. If the bean ever renumbers a type or adds one, the adapter keeps matching on stale numbers. The casts to PurchaseOrderViewHolder, PurchaseOrderViewHolder2 or CurrencyViewHolder would then fail at runtime, or a row would silently fall through unbound. A magic number also invites typos that the compiler cannot catch.

I want named constants on MultiItemPurchaseOrderBean itself: TYPE_NORMAL, TYPE_LOVECITY, TYPE_CONSULT_RENT, TYPE_CONSULT_PROJECT and TYPE_CONSULT_COMM. The bean is the type's owner and both adapters already import it, so that is the natural home. I considered putting private constants in each adapter, but that duplicates the mapping, which is the very drift I want to avoid. An enum would be heavier and would not fit the int that BaseMultiItemQuickAdapter works with, since getItemType returns an int. The constants must hold exactly the values 1 through 5 in that order, so behaviour is unchanged. Whatever code builds the beans should probably use the same constants too, and that still needs a look.

I will keep the structure exactly as it is. That includes the redundant separate branches for 3, 4 and 5 in onCreateDefViewHolder that build identical holders. Merging them would be a behaviour-neutral cleanup but is out of scope. The nested type-5 handling stays in the else after the TYPE_CONSULT_PROJECT check. HomeFindRoomAdapter gets the same substitution at every comparison: its holder creation for ConditionHolder, WishHolder and ConsultHolder, and its convert branches, which mix bean.getItemType() and the local itemType. Its fallback to super.onCreateDefViewHolder for unknown types stays.

Edge cases are few because this is a pure rename of values. The main risk is assigning a constant the wrong number, for example swapping PROJECT and COMM. Then type-4 rows would take the community path and type-5 rows the project path, with no crash, since both use the same holder. That is the mistake to guard against. I also need to make sure no literal is left behind, especially the inner checks in the consult branch, or the two sets of comparisons become inconsistent.

A test should pin the constant values to 1 through 5 in the stated order. For each type it should also check that the adapter's holder factory returns the expected holder class: PurchaseOrderViewHolder for normal, PurchaseOrderViewHolder2 for love-city, and CurrencyViewHolder for the three consult types. On the home side it should return ConditionHolder, WishHolder and ConsultHolder. Binding a bean of each type should not throw a ClassCastException.